The barcode component keeps redrawing after it has been removed from the page. The reactive effect that redraws whenever a prop changes is started after mount but never stopped, so it outlives the view. It can then try to draw into a view that is gone, and it leaks. It should stop redrawing once the component is unmounted.

Right now the setup registers an onMounted hook. Inside it, a nextTick starts a watchEffect that calls draw(). draw() reads the props and the view's size, then calls ctx.update(). Because the effect is created inside a nextTick callback and not synchronously during setup, it is probably not tied to the component's effect scope, so unmounting does not dispose of it. After unmount, any change to a reactive source that draw() reads would still fire it against a stale barcodeRef.

I'll keep the handle that watchEffect returns in a nullable local, stopDraw. I'll add an onUnmounted hook on the same __ins that invokes the handle and clears it to null. The null-safe call covers the case where the component is unmounted before the nextTick has run, which leaves stopDraw unset. Moving the watchEffect into setup would change when the first draw happens, before the size is known, so I'm keeping the deferred start. I need to import onUnmounted. A test should mount the component, unmount it, then change a prop and check that draw does not run again.